The Tile class calls its number a "type" and exposes it as getType(), but that number is the tile's face value, the same value stored in the board array and used for scoring. The misleading name makes board, scoring and test code harder to read. The accessor and field should be named for what they hold, with all callers and tests kept in step.

Tile stores an int called type and returns it from getType(). Everywhere it is read, it is the tile's number. BoardView checks getType() == 0 to find free cells when placing a new tile, and it scores only values above 3, switching on getType() to pick the points. The tests compare game.board[i][j] directly against tiles[i][j].getType(), and they expect a merged tile to read 12. So "type" is just the value under a vague name. Because the project always compiles Tile and its callers together, I rename the field, the constructor parameter and the accessor to value/getValue() outright rather than keeping getType() as a deprecated alias. The draw logic does not change: value 0 still draws only once shown, and values 1 and 2 still always use normalImage. I also update the Javadoc and the free-cell comments.

This test class needs every getType() call switched to getValue(): the board/tiles consistency loop, the check that the swiped max tile is 12, and the waitFor condition that the tapped cell goes to 0. The remaining callers, such as the max-tile scan in BoardView, still need a look so none are missed. The tests already check what matters, that tiles and board agree cell for cell, so their assertions stay as they are.